In the case-100 branch of the click listener that handles the rating vote dialog, the local variable names don't say what the values are. The string that decides between the repos and aypos store pages is called `readyTime`, and the custom tabs intent is called `builder`. This makes the branch hard to read and maintain. The wanted outcome is clearer names with no change in behaviour.

In this branch the code casts `target` to `ReviewRating`, `dialog` to `AlertDialog`, `argument` to `String` and `extra` to `CustomTabsIntent`. It then dismisses the dialog. If the string equals "repos", it stores "1" under `COMMERCE_REPOS` and opens the com.fenmeria Play Store page. Otherwise it stores "1" under `COMMERCE_AYPOS` and opens the com.aypos page. The names `rating2`, `readyTime` and `builder` don't describe those roles. `readyTime` suggests a time value when it actually picks a product, and `builder` suggests a CustomTabsIntent.Builder when it is the built intent.

I'm renaming them to `reviewRating`, `productType` and `customTabsIntent`. They are locals inside this branch, so nothing outside has to change. I'm leaving the casts, the "repos" comparison, the settings keys and the URLs exactly as they are. The parameter names `target`, `argument` and `extra` stay too, because they are probably shared by the other cases in the same dispatcher. A test should confirm that "repos" and any other string still write the same key and launch the same URL as before.